In UtilTeam, the map that looks up a GameTeam by its name is called teamNames. The name suggests it holds names rather than teams, which confuses anyone reading addTeam or putPlayerToTeam. It should be renamed so it clearly says it maps names to teams, with no change in behaviour.

The class keeps three collections. One is teams, which maps Player to GameTeam. Another is teamList. The third is a HashMap<String, GameTeam> named teamNames, and its comment says "Saving team names". Both the name and the comment describe the keys and say nothing about what the map returns. In putPlayerToTeam, teamNames.get(team) therefore reads as if it returns a name, when it returns the team itself. I am renaming the field to teamsByName and changing the comment to "Teams by name". This matches the direction of the lookup and sits well next to teams.

This is only a rename. I am not touching the existing behaviours. A repeated name still replaces the lookup entry while both teams stay in teamList. An unregistered name still throws a NullPointerException. Old memberships are still kept. The field is private static, so the references should all be inside this class, but I still need to check that no other method in the file uses the old name. Existing tests should pass unchanged.